The injected provider of StatusFlags has a misleading name. In the traffic cache it is called `repositoryProvider` and in the per-app traffic data it is called `settings`. Neither name says what it supplies: the mobile and Wi-Fi connection state. Readers then expect a data repository or user settings. The field should have one name that matches its type everywhere it is injected. Behaviour must not change.

`TrafficDataCache` holds a `javax.inject.Provider<StatusFlags>` named `repositoryProvider`. The insert path reads it to choose the network type: 0 for mobile, 1 for Wi-Fi, and -2 with no write when neither is connected. `AppTrafficData` holds the same kind of provider under the name `settings`. Both names are misleading, so I am renaming both to `statusFlagsProvider`. That way a single search finds every consumer of the connection flags. I am keeping the `Provider` wrapper rather than injecting `StatusFlags` directly. Each call to `get()` may matter for freshness or scoping, and changing that is not a rename.

The members injector for the cache assigns the field by name. Its assignment in `injectMembers` has to follow the new name, or it will not compile. The null-instance check stays as it is. The injector for `AppTrafficData` probably assigns `settings` the same way and needs the same rename. I should check the component and any factory code for other references. Comments that name the old field, such as the one about injection running before loading, need updating too.

A test should confirm that after injection the cache still writes nothing and returns -2 when neither connection is up. It should also confirm that `AppTrafficData` still prefers mobile over Wi-Fi.